A popup's neutral button ignores the listener passed to PopupDialogUtils.showPopup. Pressing it only dismisses the dialog, so screens that hand in a neutralListener never get their code run. Accept and negative buttons already run their listeners. The neutral button should behave the same way, running its listener and then closing the popup, and a test should lock this in.

Today showPopup takes a neutralListener, but when showNeutral is set it registers a no-argument DialogButtonClickListener. That listener sends every press to PopupDialogUtils.onNeutralClicked, which only knows the DialogInterface and the button index, so all it can do is dismiss. The callback is dropped before the dialog is even built. I could wrap the neutral button in a lambda inside showPopup, but DialogButtonClickListener is the class the code already uses to route presses, so I'll keep that route. The listener gets a constructor that takes a Callback and keeps it in a field, onClick passes it along, and onNeutralClicked takes it as its first parameter. It calls it if it isn't null, then dismisses. Passing null keeps today's dismiss-only behaviour. Any other callers of the constructor or of onNeutralClicked probably need updating too, so I'll check for them.

The test in BaseRulesTest opens the ENotify screen and shows a popup with showNeutral set and a Callback that flips a flag. It then takes the latest AlertDialog from ShadowDialog, clicks BUTTON_NEUTRAL, and waits until the flag is set.